The code carries compiler and lint warnings about dead code: unused local variables, and boxed Integer values being turned into a string and then parsed back into an int. This noise hides real warnings. The cleanup should remove it without changing game or solver behavior.

In GameView, dealKeyDown declares a local isAction as true and never reassigns it. It returns false early when getKeyValue gives -1, and otherwise it returns isAction. So the method can simply return true at the end and drop the variable. The outcome stays the same for every path. hasManyData declares nullInteger = 0 and never reads it, so that declaration can go.

The same cleanup runs through the solver class. There, calls like Integer.parseInt(String.valueOf(vector.elementAt(j))) round-trip through a string on values that are already Integer. Plain auto-unboxing does the same work. One edge case is a null element, which would now throw a NullPointerException instead of a NumberFormatException. That probably cannot happen, because the vectors only hold candidate digits and empty-cell column indices. In the backtracking method, linshi gets a raw new Vector() that it never uses before assigning, so a bare declaration is enough. Tests should check that key handling and puzzle solving give the same results as before.